The "About" screen shows the push token that the push service hands over. Before any token has arrived, it should show only the token label and no leftover or made-up value. No test covers that empty case today. It needs one so a regression there gets caught.

The current test of the "about" screen in SesionTest first creates ServicioFirebase and calls onNewToken with a known token. Only after that does it open nav_acercade from the NavigationView, so it checks the screen only once a token exists. The state before any token arrives is never exercised. A missing or null token could show up as "null" or as a stale value, and nothing would notice.

I'll get the NavigationView first. Then I'll open the about screen, idle, and assert that txt_token_firebase reads exactly the R.string.token text followed by a single space. After that I'll deliver the token and open the screen again, keeping the existing checks. Opening it twice also shows that the screen picks up the new token, not a cached empty one. Whether AcercaDeFragment really prints the empty value this way still needs a look. The fragment may need to treat a missing token as an empty string.